Several of our shared core widgets have no tests, so regressions in them would go unnoticed. These are the chat scroll container, the scanning and sliding image views, the user-center row and the ratio image. I want their visible behaviour pinned:

- The chat scroll view moves its header away before the history list scrolls, and scrolling to the first position lands just past the header.
- The scanning image sweeps once an image is shown.
- The slide image reports completion only after both images are shown.
- A user-center row shows its icon or title as its attributes declare.
- A ratio image's height follows its width.

The widget test class only covers simpler widgets such as the title bar and its back button. The widgets that carry real behaviour have nothing guarding them: `CfNestedScrollView`, `ScanningImageView`, `SlideImageView`, `UserCenterItemView` and `RatioImageView`. I'll add Robolectric tests for these widgets, the two image views sharing one, each asserting the outcome a user sees rather than internal state. The same push is adding tests elsewhere, for utilities, login, permissions and chat typing, so this stays in that style.

The nested scroll view is the fiddliest. It probably locates its header and the `rv_chat_history` list when inflation finishes. Because I build the hierarchy in code, I have to call `onFinishInflate` myself, reflectively, as the inflater would.

The setup is a 300-pixel header and a list with zero declared height. The list seems to take its height from the container's previous pass, which is probably how it fills the screen. So I lay the view out at 400 by 500, request a layout on the list, and lay out again.

Then I offer a pre-scroll of 80. The view should consume all 80 and end with `scrollY` at 80, meaning the header moves first. `scrollToPosition(0)` should then leave `scrollY` at 300, exactly the header height. I use those numbers because they follow from the layout I set up, not from guesses about internals.

The image views load URLs asynchronously and animate, so pumping the looper once isn't enough. I'll write a small `waitFor` helper. It advances the main looper in 50 ms steps with short real sleeps until a condition holds, and gives up after ten seconds with a clear message. That lets background loading finish while animations progress on the paused-looper clock.

For images, an `android.resource` URL pointing at an existing drawable avoids any network.

- **Scanning image:** the check is that the `slider` child moves away from x 0 after `setImage`. That is what "sweeps from where the layout put it" looks like.
- **Slide image:** the callback must not fire synchronously, so `finished` is false immediately. It must fire eventually, and by then `iv2` must have a drawable.

The user-center row takes its configuration from XML attributes. `Robolectric.buildAttributeSet` with `ucTitle` and `ucIcon` covers two cases:

- A row with an icon shows `tv_title` with the given text and a visible `iv_icon`, and `tv_value` is gone.
- A row with only a title hides the empty `tv_value`.

That pins the rule that the value never takes up space when there is nothing to show.

For `RatioImageView` I construct it with an empty attribute set, as a layout would with no ratio declared, and then call `setRatio(0.5f)`. Measuring at an exact width of 200 with an unspecified height should give a measured height of 100. This confirms that the height derives from the width even when the parent imposes no height constraint.

I need imports for `ViewCompat`, for the touch scroll type, and for `RatioImageView`, which lives in its own `ratio` package. A shared `layOut` helper keeps the measure-and-layout boilerplate in one place, since the scroll and image tests need an exact size before anything meaningful happens.